Our view-binding code still wraps findViewById and service lookups in explicit casts such as (ZoomInIntersectionView) or (TextView). With generic lookups these casts are redundant and only add noise and lint warnings. Remove them across the navigation, heat-map and privacy screens so the code reads cleanly.

In AMapNaviEmbedViewBat2 the real-cross view is bound by calling view.findViewById(R.id.myZoomInIntersectionView) and casting the result to ZoomInIntersectionView. The neighbouring routeDistance and routeTime lines already rely on the generic return type, and findViewById infers its type from the assignment target, so the cast adds nothing. I'll drop it and keep the assignment to mRealCrossView. The sibling embed view, the heat-map view (including the MPFramework.getExternalService lookups) and PrivacyActivity get the same cleanup. In PrivacyActivity the Button casts go as well, since setOnClickListener is declared on View, and that leaves the Button import unused.

Behaviour shouldn't change. If the layout ever held a different view type under that id, the ClassCastException would still be thrown, because the implicit cast happens at the assignment. I still need to check that the build's compileSdk has generic findViewById. There is no logic to test. A clean compile plus a quick check that the cross overlay and its Rect placement still render the same is enough.